The observer classes call null checks, equality checks and "property not initialised" failures through a helper with the unclear name l_2. The name says nothing about what each call does, so every reader has to look up what e, a, c, d and k mean before trusting the observer logic. This file should use the standard, self-describing Kotlin runtime checks instead, matching the other observer classes that are getting the same treatment. The behaviour must not change: the same "1001" handling, the same throws on a missing binding or adapter, and the same null-data failures.

ResponseObserver3 switches on a type to serve several screens: OTPActivity, SellerProfileActivity, InvoiceDetailFragment, CreateLiveFragment and SellerProfileUpdateFragment. Each branch starts with l_2.e(target, "this$0"). Response codes are compared to "1001" through l_2.a. Non-null values are asserted with l_2.c, and platform return values are checked with l_2.d, which takes a message describing the expression. Before each "throw null" for a lateinit field such as binding or mProductAdapter, the code calls l_2.k with the field name. The logic is fine. What hurts is the vocabulary: five one-letter methods on a class with an unclear name, and a reader has to hold the mapping in their head.

The pattern of arguments gives the mapping. e pairs with "this$0", so it is a parameter null check, checkNotNullParameter. a is a null-tolerant equality, areEqual. c takes a single value, checkNotNull. d takes a value plus an expression description, checkNotNullExpressionValue. k takes a property name right before "throw null", throwUninitializedPropertyAccessException. I'll swap the import of ii.l_2 for kotlin.jvm.internal.Intrinsics and rename each call site one for one. I'll keep every message string exactly as it is, including the escaped ellipsis in the SharedPreferences message.

One option is to keep l_2 and add readable wrappers around it. That would leave two names for the same thing. Another is to rewrite the checks as plain Java: Objects.equals, explicit if-null throws, and so on. That changes the exception types and messages and spreads the edit much further than needed. Using Intrinsics directly gives the names Kotlin code already expects and keeps each call's shape, so the change stays mechanical and easy to review. I'll leave ii.x_2.a(list) in the CreateLiveFragment branch alone. It is a different helper and outside this task.

The edge cases are the throwing paths, and their behaviour has to survive the rename. If binding is null in the SellerProfileActivity branch, or mProductAdapter is null in CreateLiveFragment, the code should still throw before touching views. The "throw null" after each call stays as an unreachable fallback. For Success or NetworkError results, InvoiceDetailFragment still asserts non-null data before handlePdfResponse, so null data still fails early. In CreateLiveFragment, a null mBinding still fails at the checkNotNull. areEqual handles a null code the same way a null-safe equality would, and every "1001" check already guards against a null response anyway. I'm assuming l_2's methods threw the same exception kinds as the Intrinsics ones. That is probably true given the call shapes, but I'll confirm it against l_2 before relying on it.

The same substitution is already going into MultiObserver, OrderResultObserver and CheckoutObserver2. After this file, I'll search the rest of the project for remaining ii.l_2 imports and fully qualified ii.l_2 calls, so the old helper isn't left half-used. Intrinsics also has to be on the compile classpath through the Kotlin stdlib. It probably already is, since these classes live alongside Kotlin code, but I'll check the build.

A test should pin down the observable behaviour of each branch. In each of the three "1001" branches (OTP, seller profile, profile update), a response with code "1001" opens the invalid-session dialog and the normal handler still runs, while any other code skips the dialog. A null binding or adapter throws UninitializedPropertyAccessException naming the field. A Success result with null data in the invoice branch throws a NullPointerException. The supplier info is still written under "supplier_info", and an empty description hides tvDescription.